The typing and camera screens show a tooltip balloon that comes back every time the app starts, even after the user has tapped or dismissed it. It should stay hidden for good once tapped or dismissed, as other balloons already do. Also, the "new query" button on the consultation screen should reliably finish resetting the query even when the screen goes away while that reset runs.

Right now `dismissHint`, `dismissPromptTooltip` and `onPromptTooltipClick` set `tooltipStateFlow` to invisible only in memory, so nothing is saved and a new `MainViewModel` shows the tooltip again. I want it to follow the same pattern as `hideBallonsRecortar`: a `hideBallonsConsulta` method writes the flag through `userPreferences` in `viewModelScope`. In `init` the ViewModel collects `showBallonsConsultaFlow` into `tooltipStateFlow`, treating null as "show" via `it != false`. The three entry points then delegate to it. The UI now hides the tooltip only after the preference write emits, not right away, so there is a short lag. The collector builds a fresh `TooltipState(...)` instead of calling `copy`, so I need to check whether `TooltipState` has other fields that this would reset. The preference key and flow in `userPreferences` must be added in that other file.

In `ConsultaScreen` the reset button launches `ResetQueryCoroutine` on `rememberCoroutineScope()`. That scope is cancelled when the composable leaves composition, and resetting the query probably does exactly that, so the work can be cut off partway. Launching on `sharedViewModel.viewModelScope` ties it to the ViewModel instead. The coroutine holds `context` until it ends, which should be brief. Tests should check that a dismissal survives ViewModel recreation and that the reset finishes after the screen is disposed.